In TranslationFactory, fetchLabelText and fetchLabelHint walk a ViewGroup's children through a redundant nullable cast and a `!!` assertion, even though the `is ViewGroup` check already proves the type. Tidy these loops into idiomatic Kotlin without changing how labels and hints are applied.

Both fetchLabelText and fetchLabelHint take a nullable `view: View?`. Inside `if (view is ViewGroup)`, each copies it into a local `viewGroup` with `as ViewGroup?`, then reads `childCount` through `viewGroup!!`. The `is` check already rules out null and narrows the type. So the cast widens the type back to nullable for no reason, and the `!!` asserts what is already known. It adds noise and hides the fact that the branch cannot hit a null.

I'll drop the local and rely on Kotlin's smart cast, so the loop reads `view.childCount` and `view.getChildAt(i)` directly. Smart cast works because `view` is a function parameter and cannot be reassigned. A null `view` still fails the `is` check and falls through to the other branches as before. The recursive call and the `processTranslationLabel(textLabel)` argument stay the same. Nothing else needs to change. Existing behaviour, such as a nested layout getting its text and hints set recursively, is what any test should keep confirming.